The course view activity is hard to read and maintain because its local variables and parameters have meaningless names such as paramScheduleEntity, localScheduleRule, flag, i, j, localList, localInteger, localIntent, localCalendarInfo, localBuilder and paramBundle. Anyone changing the timetable drawing, the form filling or the intent handling has to work out what each one holds. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same: same drawing, same toasts, same sharing, same dialogs and same mode selection.

The activity works, but almost every local in the methods I touch has a placeholder name. In fillForm the parameter is paramScheduleEntity, the loop variable is localScheduleRule, and the boolean that records a rule beyond the timetable's periods is just flag. The grid-building part of onCreate uses i for the period count, j for the row counter, localList for the periods and localInteger for a parsed start time. The comments there already have to explain that "get(j) is the period that follows row j", because the names carry no meaning. This is a readability problem and not a bug, so the goal is renames only.

I'll pick names from what each value holds. The fillForm parameter becomes entity, the rule becomes rule, and flag becomes outOfRange. That matches its only use: it is set when getClassSeq() exceeds courseCalendar.getPeriodCount(), and it triggers toast_course_outrange. In onCreate, i becomes periodCount, j becomes period, localList becomes periods and localInteger becomes startTime. The inner column counter k keeps its name, since it is short-lived and the cell-tag comment already says what it encodes. localIntent becomes intent, localCalendarInfo becomes summary (it comes from the "schedule_summary" extra), and the schedule looked up by server id becomes storedSchedule. In the smaller methods, localRenrenShare becomes share and localBuilder becomes builder. paramBundle becomes savedInstanceState, the usual Android name, and it is passed unchanged to super.onCreate at the end.

I considered a deeper restructure, such as turning the while loop into a for loop or pulling the separator logic into a helper. I'm not doing that. Mixing structural changes into a rename makes review harder, and it risks moving the exact conditions. The loop still runs while period <= periodCount. The successor lookup is still guarded by period < periodCount, and the separator checks stay as 1200 < startTime < 1800 and startTime > 1800. Keeping the control flow identical keeps the change easy to verify.

Some comments mention the old names and have to change with the code. The comment about indexing past periodCount now says those rules set outOfRange. The comment about the 0-based period list now describes get(period) as the period that follows this row. No comment should keep referring to j or flag. Nothing outside the file should be affected, because all of these are locals or parameter names. fillForm keeps its signature type, and onCreate keeps its override signature.

There are a few places where renaming could go wrong. A new name must not shadow a field: intent, period, periods and summary have to be checked against the class's fields, and most field accesses here already use this., which helps. The variable called period must not be confused with the ClassPeriod elements of periods; the comment wording keeps the two apart. The Log.v messages in fillForm pair labels with getters that look mismatched ("Repeat Class Seq" prints getRepeatInterval, "Repeat Interval" prints getRepeatPlace). That is out of scope for a rename, so I'm leaving those lines as they are apart from the variable name.

The change should not alter behaviour, so the checks are that the code compiles and that existing flows look the same. A useful test opens the activity through each of the three intent actions and confirms the correct mode, title and visibility. It also builds a calendar with a rule whose class sequence exceeds the period count and checks that the out-of-range toast still appears while the valid cells are still checked. A final check uses periods with start times straddling 1200 and 1800 and confirms that each separator is added once, in the same place.